A payment fee setting that names a brand and a project but no sub-brand is not handled properly. Its rate should go to that project's own allocation rule, not the brand's, and a fee lookup by brand and project should return it.

Settings are matched to allocation rules by brand and sub-brand. A setting that carries only a brand and a project probably falls through to the brand-level rule, or is not matched at all. Fee lookup has the same gap: getFee with brandName and projectName probably finds nothing for a project when no sub-brand is given. That matters because forward splits take their fee from these settings. I want the matching to treat a null sub-brand with a set project as its own level. It should not collapse into the brand level, and it should not demand a sub-brand.

The test extends the existing create/delete flow. It makes a rule for FB1 with no sub-brand and sets its project_code to FP1. It then creates a setting for FB1 and FP1 at 0.45. It checks three things: the project rule's commission is 0.45, the brand rule's commission stays null, and getFee by brand and project returns 0.45. The rest of the matching code, including how getFee resolves names to codes, still needs a look.